The fields of StatusReplyClickHandler are being renamed: the provider behind the clock and timing logger, the fetching flag, and the held pending toast. The suspend lambdas for the reply click and its note resolution still reach into the handler under the old names, so they no longer line up with the class. Every access must follow the new names, and behaviour must stay exactly the same.

Today the onClick lambda reads this$0.analytics through Providers.get, casts the result to ComposerAnalytics, and uses it twice. It calls getClock(...).currentMonotonicTimestamp() to close out the TapTiming, and it calls logTiming with StringTable.get(1697) on the expired/unavailable path or StringTable.get(1696) on the other path when a timing exists. The resolution$3 lambda reads the same field to stamp $fetchStartMs. On both success and failure it clears handler.isFetching, cancels the toast inside handler.pendingToast if one is there, and nulls the field. The handler's fields are getting new names: analytics becomes timeProviderProvider, isFetching becomes dialogPending, and pendingToast becomes progressDialog. These lambdas touch those fields directly, so they have to move with the rename or they will not build. I am not adding aliases or accessors, because a straight rename keeps the lambdas as thin as they are now.

Only names change. The cast to ComposerAnalytics, the ToastHolder type, and the rule that the toast is cancelled and dropped on both exits all stay. Other callers of these fields probably exist elsewhere and still need a look. A test should confirm that the timing is logged only when tapTiming is non-null, with the right string per branch, and that the toast is cancelled and cleared after both a successful fetch and a failed one.